The request and response classes use unclear import aliases. SerializedName is imported as b_2 or JsonName, and DomainMapper is imported as DomainMappable. This makes the annotations and the mapper interface hard to read or search for. Use the real names in every file, with no change to JSON keys or behavior.

Right now ConfirmOtpResponse imports Gson's SerializedName under the alias b_2. It also imports mapper.DomainMapper as DomainMappable, so the class declares itself DomainMappable<ConfirmOtp>. Other classes do the same thing inconsistently. GetSalePointsResponse and GetProductResponse alias SerializedName as JsonName. The request classes, such as LoginRequest, ConfirmOtpRequest and SaveMobileDeviceInfoRequest, use b_2. An alias is purely a compile-time rename, so readers have to decode it, and searching for SerializedName or DomainMapper finds only the import line in these files.

I'm dropping the aliases rather than standardizing on one of them, because the real names are the clearest choice. The fix is mechanical: import the plain names, swap every annotation use, and change the supertype to DomainMapper<ConfirmOtp>. Every key string stays the same, including odd ones like "VerificationCode" and the "isUsed" key on asUsed. That means serialization should not change. The change should still compile cleanly, and a serialization round-trip test on a few classes would confirm the keys are unchanged.